The find-any-of helper builds its results from opaque internal types. Matches are e4.e_2 pairs read through bare fields j and k. The fallback branch casts to i4.j_2 and calls s with an i4.h_2. These names say nothing about what the code does, and they tie this file to classes the rest of the codebase is moving off. The code should use the standard Kotlin runtime types instead: Pair for matches and CoroutineContext for the combine branch. Search results and context-combining behaviour must stay exactly as they are.

Today the string-search branch finds the first occurrence of any string in a target list and wraps it as an e4.e_2 of position and matched string. There are three cases: a case-sensitive single-string search that goes straight through StringsKt.indexOfDefault, and two loops that walk start indices and break out of the labeled block on the first match. At the end the matched string is swapped for its length, read from the k field, with the position read from j. The default branch casts p1 to i4.j_2 and calls s with p2 cast to i4.h_2. Neither name explains itself, but from how it is used it probably means "context plus element". Other code is already moving to real Kotlin types, for example DelimitedRangesSequence now implementing kotlin.sequences.Sequence.

I plan to replace e4.e_2 with kotlin.Pair throughout, reading match.getFirst() and match.getSecond() instead of j and k. I will replace the default branch with CoroutineContext.plus taking a CoroutineContext.Element, and change the import to match. I could keep the old types and just add comments, but then callers receiving the pair would still depend on the opaque class. Callers that consume this pair probably expect kotlin.Pair after the related changes, and they still need a look. The callers of the default branch should also be checked to confirm they pass a CoroutineContext.Element.

Edge cases to watch: a null match must still return null, and the swap of string for length must keep the position first. A test should assert that finding "ab" at index 3 yields Pair(3, 2). It should cover both case-insensitive paths and the single-string fast path, and check that no match returns null.